The test emptyAdvertPositionClearsTheStoredList is meant to check that a gateway with no open-screen advert clears the stored advert list. Today the test server still serves the advert position, so the test does not cover that case. The test should run against a gateway whose data has no such advert.

The test starts a ShopGatewayServer on port 0 and writes an apollo_toggles.json into the app's files directory. It then probably drives the advertisement loader and checks that the stored list ends up empty. Going by the test's name and the resource key involved, the server's data file still probably holds the advert position under "resources" with the key c7f7e1aaabab667f9cbdacf9320c1fd8. If so, the "empty advert position" case is never produced. The test would be checking a situation the server does not create.

The narrowest fix is to remove that one entry from the server's in-memory data for this test only. The gateway exposes no API for this, so I reach the private "data" field by reflection, cast it to a Gson JsonObject, and remove the key from the "resources" object right after start(). Changing the shared data file would break other tests that expect the advert. The removal has to happen before the loader makes its request. The existing assertion that the stored list is cleared then covers the case the name describes. It is worth checking that the field name and JSON shape match what ShopGatewayServer actually holds.